The Android activity's Java code uses identifiers that mislead readers. The static audio manager field has a terse, unclear name that breaks the m_ convention used for the other statics. Some local variables carry the m_ member prefix, so they look like fields. A method parameter is named like the device-ID field. Several Flurry callback parameters are still generic placeholders such as arg0 and arg1. A JNI parameter in the Facebook bridge is capitalised like a type. Please rename these so the code reads clearly and follows the project's conventions. Behaviour must not change.

The activity stores the AudioManager in a static field called Aman. onCreate assigns it, and GloabalVol reads it to get the system stream volume and its maximum for each sound slot. The name tells a reader nothing, and it breaks the m_ prefix convention the class already uses for statics like m_soundPool and m_soundStore. I'll rename it to m_audioManager. onCreate and GloabalVol are the only places I'm touching, but since it's a package-visible static I still need to search the rest of the project for other uses of Aman before renaming.

The opposite problem shows up in getVersion and getPackage. They declare locals named m_version and m_package, so a reader scanning for member state will take them for fields. Plain local names, version and packageName, make it clear these are scratch values. That also avoids confusion with the class's real fields. I'm only renaming, so both methods still return null when the lookup throws, and that null contract stays as it is.

SetupFlurryRewards has a subtler issue. Its parameter is named m_deviceID, which probably shadows or mimics a field of the same name, given that the comment in onCreate mentions initDeviceID. The method then copies it into a final local, fguid, so the anonymous HashMap initializer can capture it. The copy is unnecessary if the parameter is effectively final, and it isn't reassigned anywhere. Whether capturing it without the final keyword compiles depends on the project's Java source level, so I need to confirm it. The safe alternative is to declare the parameter final. I'll rename the parameter to guid and capture it directly. That removes the shadowing risk, because inside the method m_deviceID can now only mean the field. The udid cookie and FlurryAgent.setUserId must still receive exactly the passed-in value.

The Flurry listener overrides still use generated names. spaceDidReceiveAd, onAdOpened and onRenderFailed each take arg0, which is the ad space name, and shouldDisplayAd takes arg1, which is the FlurryAdType. Naming them adSpaceName and adType matches the name shouldDisplayAd already uses for its first parameter. Parameter names aren't part of an override's signature, so this can't break the interface contract.

The JNI declaration nativeDeepLinkSetValue in FacebookManager needs one check. Its second parameter is named Value, and I'll change it to value. JNI binds by class, method name and signature, not by parameter names, so the native side is unaffected.

There's nothing new to test, since behaviour should be identical. A successful build is the main check, because it catches any missed reference to Aman and any capture problem in SetupFlurryRewards. After that, a quick manual check should confirm three things. GloabalVol still scales volumes from the system stream. getVersion and getPackage return the same strings as before. The Flurry user ID and udid cookie still carry the device ID passed in. I'm deliberately leaving the GloabalVol typo alone, because renaming a public method is riskier and callers probably exist outside this file.